On the coupon list screen, the coupons passed on to the summary come out in an arbitrary order after duplicates are removed. They then no longer line up with their prices or with the order the user checked them, so the summary and total can be wrong. Selected coupons should keep checking order and each keep its own price. A failed background fetch should also leave a clear failure status instead of an unset one.

Right now `coupon_list` removes duplicates from `selectedapp` by copying it into a `HashSet`, clearing the list and adding the set back. A `HashSet` has no defined order, so the surviving coupons come back shuffled. Other lists that follow the selection, probably the price list, are still in checking order, so coupon and price pairs drift apart. I want dedupe to keep the first occurrence in insertion order. Swapping to `LinkedHashSet` does exactly that and keeps the existing copy, clear and re-add steps. That is simpler than rewriting the loop to check `contains` by hand.

Separately, the background method that returns 1000 swallows any exception with only a log line, leaving `msg` at whatever it held before. Setting `msg` to "0" in that catch probably lets the code that reads it treat the failure as a failure. The same is done in `Appslisting`.

A test should check a few things after unchecking one of three coupons:
- the summary receives the remaining coupons in checking order;
- their prices stay in matching order;
- the total matches.